The share-order list adapter reports avatar clicks through a listener type named for page selection. The name has nothing to do with what happens, so anyone reading the adapter or its listeners is misled. Avatar clicks should be exposed as their own clearly named callback.

Right now ShareOrderAdapter holds an OnPageSelectedListener in itemClickListener, and ShareOrderClickListener calls onPageSelected(position) when a row's avatar is tapped. The two implementations open PersonalCenterActivity for the user at that position. They are ShareOrderAvatarClickListener in the detail activity and ShareOrderUserClickListener in FragmentShareOrder. A pager-selection interface is being borrowed for a click. I could simply rename OnPageSelectedListener, but it probably still serves actual ViewPager code elsewhere. So I'll add a small base interface with a single onAvatarClick(int position) method and leave the old one alone.

The adapter's field and setItemClickListener parameter switch to the new type. The click forwarder calls onAvatarClick, and both implementations change their implements clause and override name. Their bodies stay the same, including the position lookup into getItems(). I still need to search for any other callers of setItemClickListener so the build stays clean. Behaviour shouldn't change. A test should check that tapping an avatar at a given position starts PersonalCenterActivity with that item's user_id as a string.